Intent flags and activity result codes in the IM department-select screen, and in related chat and media code, are written as raw integers like 67108864 and -1. Readers can't tell what they mean, so they should read as named Android constants, with behaviour unchanged.

Right now openChat adds the flag 67108864 to the ChatActivity intent. That is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. In the error path of the selection callback, the activity calls setResult(-1, intent), and -1 is the value of RESULT_OK. Both values are correct, but only someone who remembers the Android numbers can check them. The message handler even needs a comment saying the number means FLAG_ACTIVITY_CLEAR_TOP. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag. For the result code I'll use BaseIMActivity.RESULT_OK, which should resolve to the inherited Activity.RESULT_OK. Code that doesn't extend an activity needs the Activity import instead.

The same cleanup belongs in the handler that builds the chat intent and in the afterCamera check in the media plugin, where resultCode != -1 becomes a comparison against Activity.RESULT_OK. Other places using raw flags or result codes still need a look. Since the values stay identical, there is no behaviour to test. The point to keep firm is that the flag and result code still match exactly what callers such as onActivityResult handlers expect.